The recite book screen builds its request input and reads the response list through separate top-level classes, ReciteBooks$Input and ReciteBooks$ListItem. The network models are being reorganised so that each response class holds its own request input and list item as nested types. The screen should follow the new layout, so the request and the list keep working. Stale references would stop the activity compiling once the model classes move.

Right now loadData in ReciteBookActivity builds its request with ReciteBooks$Input.buildInput, passing 1 and the gradeId from getGrade(). It sends that through NetClient. In the success callback it reads books.list as a List of ReciteBooks$ListItem, checks it with Intrinsics, and then converts the items to DictationBooks$ListItem for the shared book list. The model class ReciteBooks now declares Input as a static nested class with a static buildInput(int, int) factory and a private constructor. Its list field is typed with the nested ReciteBooks.ListItem, so the old dollar-named imports no longer point at the right types.

The fix is small. I drop the two dollar-named imports and refer to ReciteBooks.Input and ReciteBooks.ListItem through the ReciteBooks import that is already there. The factory signature is unchanged, so the call keeps the same arguments: 1 as the first value and the gradeId as the second. I don't add a different overload or call the constructor directly, because it is private and buildInput is the only way in. The DictationBooks$ListItem import belongs to another model and probably needs a look as its class moves too, but I leave it alone here. The comment about getGrade() needing to be non-null still holds.

Other activities that use ArticleHotDiscussHome and ReciteArticleSearch need the same rewrite. A check should confirm that the request has the same subject and chapter params as before and that the list still converts to the shared type.